Opening the timetable for a route and bound that has no terminus row (stop_seq '999') makes the screen crash. Instead, a missing terminus should produce an empty name, so the timetable still opens for routes with incomplete stop data.

In ResultTimeTableActivity, getTerminusName runs a query for the route and bound with stop_seq = '999' and limit 1. It then calls cursor.moveToFirst() and ignores the result. The do-while reads a column on its first pass no matter what. When no row matches, that first read runs on an empty cursor and throws, and the timetable screen goes down. The notices and interchange screens have the same lookup and the same flaw.

The smallest fix is to make the loop conditional on moveToFirst() returning true. If it is false, the method falls through and returns its initial value, probably "". I'd rather guard the existing do-while than rewrite it as a while(moveToNext()) loop, because that keeps it matching the sibling methods I'm changing the same way. I'll update the javadoc to say an absent row gives "". It still needs a check that callers are fine with an empty terminus. A test should pin down that a route with no stop_seq '999' row returns "" rather than throwing, and that the locale-specific name is still returned when the row exists.